The predictive scheduler has two problems. Peak-hour ranges that wrap past midnight, such as a late-evening to early-morning window, are never treated as peak. Reading hourly samples for predictions or averages can also clash with samples being recorded at the same time. Both should work reliably.

Right now isInPeakHour only accepts an hour when it is at least range[0] and below range[1]. A range whose start is later than its end can never satisfy both, so an overnight window is silently ignored. I would rather handle it in the check than require users to split it into two ranges. When the start is not after the end, the current test stays. Otherwise the hour matches if it is at or after the start or before the end. The end stays exclusive in both cases. A start equal to the end still matches nothing, which is the same as today.

The prediction path and getHourlyAverages walk each hour's sample list directly. recordSample can append to that list while the walk is running, which probably risks a ConcurrentModificationException or an inconsistent read. Taking a copy before reading is cheap at this size and avoids adding locking to the hot path. Tests should check that a wrap-around range covers the hours on both sides of midnight, and that a normal range still ends before its end hour.